ClassificationActivity still goes through unclear single-letter classes (j_2, o, a_2, an f() call) and an old BaseActivity package to add its fragment. Rewrite it against the real AndroidX fragment API and the current BaseActivity location, so it reads clearly and compiles alongside the rest of the migration.

Today onCreate casts f() to j_2 and wraps it in a g.k.a.a_2 transaction typed as o. It calls a four-argument a(R.id.container, obj, tag, 1), then a no-argument a(). The comment next to these calls says they add the fragment into R.id.container under its simple class name. So these probably stand for the fragment manager, a new transaction, add and commit. I plan to use getSupportFragmentManager(), beginTransaction(), add with the container, fragment and tag, then commit(). The trailing 1 is probably the add operation code, which the three-argument add supplies itself, so dropping it should keep the behaviour. The BaseActivity import also moves from app.poetry.base.ui to app.poetry.base.activity, which I still need to confirm matches where that class now lives.

I'm keeping the null guard that throws and the add on every onCreate as they are, so behaviour doesn't shift in this step. That means a rotation can still stack a second fragment. A test should check that after launch exactly one ClassificationFragment sits in R.id.container, tagged with its simple class name.